In GameEngine, several names say something different from what the code does. The method that records where the player respawns is called trackPosition, and the point it fills is called playerPos. Other names are misleading too. This makes checkpoint and respawn logic hard to follow. The members should be named for what they actually do, and the menu test should use those names.

Today trackPosition(point) copies the point into playerPos and snapshots health and meter into savedStats. Restarting then places the player back at playerPos with those saved stats, and GameLevel.restart resets spawnLimit from it. Callers include the touched-checkpoint object, the level loaders and the driller boss. So the field is the last checkpoint, not the live player position, and the name suggests otherwise.

I'm renaming the field to checkpoint and the method to saveCheckpoint. That is better than leaving the old names with a comment, because readers compare playerPos with player.position. Behaviour stays identical. Other misleading names get the same treatment: getAttackPower used for max health, stateCount and pendingSlot for the tutorial counter and id, and the dialog methods. Every reference has to be updated, and that includes the tests. In InLevelMenusTest, the resting call that stands in for touching the checkpoint now goes through saveCheckpoint. The level-start assertion checks that player.position.posX equals engine.checkpoint.posX once the level intro shows, which pins down the loader's checkpoint under the new names.